The shopping cart actions (loading the cart item count and adding a commodity to the cart) still reach the server through the old reply-service path on the net client. Other screens now use the reorganized service groups. These actions should use the same grouping, so cart requests have one consistent entry point.

`loadShoppingCartCount` currently goes through `getNetClient().getApi().getReplyService().getShoppingCartCommoditiesCount(...)`. The add path, when `TokenChecker.checkToken` passes, calls `addToShoppingCart(commodityId, countAndSpec, count, ...)` on the same reply service. The net client's surface is being regrouped into service objects. `MyPersonalFragment` already refreshes the cart count through `getProfileService().commentApi().getGoodsCount`, so the cart count should use that same call here. The add request should move to the `commentApi()` method that takes the same `commodityId, countAndSpec, count` arguments, `getGoodsStock`. I could add a local helper that wraps the old path, but that would keep two entry points alive, so I'll switch the call sites directly.

The callbacks stay as they are: `Callback1<Integer>` for the count and `Callback1<CounterEntity>` for the add. The token gate also stays, so nothing is sent when the check fails. The name `getGoodsStock` doesn't clearly say "add to cart". I need to confirm it hits the add endpoint with the arguments in this order. A test should pin down that the count result still reaches `onSuccess` and that no add request goes out without a valid token.